Presenters like PreAvatarPresenter still type their model calls as returning the bare payload, for example an Observable of UserInfoDetail, while the models now hand back the server's response envelope. This breaks compilation and hides the response status. Presenters should accept the wrapped responses so the project builds again.

modifyAccountAvatar in PreAvatarPresenter assigns mModel.modifyAccountAvatar(avatar, idDigital, itemId) to an Observable<UserInfoDetail> and passes it to commonObserver along with a ModelSubscriber. The model layer is moving to return Observable<BaseResponseBean<UserInfoDetail>>, so that local variable no longer type-checks. I could unwrap in each model with a map, but that would drop the envelope. The aim is to let commonObserver see the whole response and hand ModelSubscriber only the inner data. So I change the local type to the wrapped form and import BaseResponseBean. The ModelSubscriber type argument stays the payload type, which implies commonObserver probably accepts a wrapped observable. I should check that it does.

The same edit has to go into every presenter that calls a converted model method: the location presenters, ProductionLikesPresenter, HomeFollowPresenter, InterestGroupsBuildPresenter and others. Nested types such as BasePageListBean also need wrapping. A test should pin down that onSuccess still receives the UserInfoDetail and that hideLoading runs on both success and error.